Several places in the codebase, including the border animation call in the product detail fragment, carry casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing any behaviour.

In the product detail fragment, when the evaluation layout gets focus, the code dismisses the cover, sets the rate background and calls mBorderView.runTranslateAnimation. It computes the x offset as mHorizontalScrollView.getLeft() plus Tools.converToCompatiblePx(mParentActivity, 30) and wraps the sum in an (int) cast. getLeft() returns an int. The same helper's result is passed straight in as the last argument with no cast, so it probably returns int too. That makes the sum already an int and the cast redundant. I am dropping it and leaving the arithmetic and the call unchanged.

I still need to confirm that converToCompatiblePx really returns int. If it returned a float or double, removing the cast would either fail to compile or select a different runTranslateAnimation overload. I am applying the same cleanup elsewhere, where findViewById, findViewByPosition, the typed getGuaranteeInfoList element and mView already have the type being cast to. No new test is needed: a clean compile and an unchanged border position are enough.